The account picker use case still reads the picker type from the old general config section and looks up the ledger-selection flag through the old FeatureFlags holder. Both have moved elsewhere, so this code no longer fits them. It should read from their current locations, with no change to which picker a user sees.

Right now `pickerFor` reads `accountPickerType` from `configuration().config`. It asks `featureFlagManager` about `FeatureFlags.LocalLedgerSelectionEnabledFlag`. It then branches on the picker type, and with the flag on, the Ledger type uses the property picker instead. The picker type now belongs to the home UI section of the configuration, so I read it from `configuration().homeUi`. The ledger-selection flag is now its own top-level declaration in the `featureflag` package. I import it directly and drop the `FeatureFlags` import. I am not adding a compatibility alias in the old location, because that would leave two ways to reach the same setting.

The branching logic stays as it is. Both values are still read once per call, so the existing comment about needing a new `pickerFor` call after changes still holds. Callers that build this configuration, including test fakes, probably need to set `homeUi` now and still need a look. Tests should check that the Ledger type with the flag on gives the property picker, and with the flag off keeps the Ledger behaviour.